The Tencent adapter's canvas binding is named as if it were only for local preview, but the same helper, view class and attach task are used for remote video too. Both the remote-view setup and the stream-type path bind their canvases through the "local" helper, and every remote stream holds a "LocalVideoView". Anyone reading the adapter or the remote-stream code is misled about what these pieces do. The names should describe what they actually are: a generic render canvas and binding step shared by local and remote video. Behaviour must not change.

Right now, `bindLocalCanvas` in TxEngineAdapter takes a `BRTCCanvas`. If the canvas is non-null, it casts it to `ProxyCanvas` and creates a `LocalVideoView` on the proxy's context. It sets the container to the proxy's view cast to `FrameLayout`, posts a `LocalViewAttachTask` to the target's main handler, adds a `LayoutChangeListener` to the container, and stores the target on `proxyCanvas.target`. The comment in that method already says it is used for remote canvases as well. The local preview path calls it, and so does the remote-view path. Every one of those callers then does `item.setView((LocalVideoView) canvasTarget.target)`.

This is a naming problem, not a behaviour bug. The class is a TXCloudVideoView placed in a canvas container that keeps the video's aspect, and `RemoteStream.view` is typed as `LocalVideoView`. So the word "Local" is wrong for half the uses. I plan a pure rename:
- `LocalVideoView` becomes `TxRenderCanvas`, which says it is the Tencent render canvas.
- `LocalViewAttachTask` becomes `AttachViewTask`.
- `bindLocalCanvas` becomes `bindCanvas`.

The other route the code suggests is splitting into separate local and remote helpers. I reject it, because the binding logic is identical for both and a split would duplicate the casts, the attach post and the listener setup for no gain.

The rename has to reach every reference:
- `RemoteStream` changes its `view` field and `setView` parameter type.
- `LayoutChangeListener` changes its field and constructor.
- The attach task's field and constructor change.
- In the adapter, the three `setView` casts and the two call sites change.
- The comment in the local preview path that names `bindLocalCanvas` changes too, since it explains why the main-thread bind must come before the work-thread post that reads `canvasTarget.target`. That ordering stays exactly as it is.

Other code in the project that mentions `LocalVideoView` or `bindLocalCanvas`, such as other adapters, reflection, or ProGuard rules, still needs a look, because a stale reference there would only show up at build time or at runtime.

The edge cases stay as they are. A null canvas is still skipped. A non-`ProxyCanvas` canvas, or a view that is not a `FrameLayout`, still throws on the cast inside the helper. I am not adding guards here, because that would be a behaviour change and belongs in its own task. `RemoteStream.setView` still detaches the previous view when a different one is set, and the new view still takes the known video size.

For tests, the useful pin is that nothing observable moves. After a local preview setup, the preview view should be attached to the container and `proxyCanvas.target` should be the render canvas. The remote start path and the stream-type path should each leave their `RemoteStream` holding the same instance that was bound. Replacing a remote view should detach the old one. A layout change on the container should still relayout through the listener. Compiling the whole project is itself the main check that no reference to the old names remains.